The members injector for RegistrationWebViewActivity pulls MembersInjector, DaggerGenerated, InjectedFieldSignature, QualifierMetadata and Provider from in-house com.valsafen.android.internal packages, not from Dagger and javax.inject. Other injectors are being moved to the real libraries, and this one should match so it keeps building against them.

The injector in the resources22 package imports MembersInjector from com.valsafen.android.internal.dagger and the three annotations from com.valsafen.android.internal.di. Provider comes from com.valsafen.android.internal.inject. Sibling injectors use a different internal package, daggerinternal, and one uses oddly named packages. So the same Dagger types are reached through several unclear paths. The fix is to point at the real types: MembersInjector from dagger, DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal, and Provider from javax.inject. I would rather not add yet another alias package. The annotation and interface simple names stay the same, so the class body should not need edits.

The LoginWebViewActivity injector in the same package uses the same com.valsafen.android.internal.di imports and needs the same swap, as do the injection, schedule, qrscan, bookmarks and offline qualification injectors. One session injector used a Generated annotation and has to become DaggerGenerated. Once every caller has moved, whether the old internal packages can be deleted still needs a look. A compile of the module, plus a check that the activity's fields are still injected, should cover this.